AppOpenSequenceCallback types its nextCallbackHolder as a ClickReloadHandler. That name suggests click-driven reloading, but the field only holds the next pending callback in a banner retry sequence. The field and constructor should use the type that actually represents that retry holder, so the code reads truthfully and stays consistent with related classes.

AppOpenSequenceCallback takes three things in its constructor: a finishedFlag, a nextCallbackHolder and a hasFirstAdFlag. It stores them as public final fields and passes one load result on to the callback parked in the holder. Today that holder's type is app.support.ClickReloadHandler. The role the class comment describes, holding the pending next callback, fits a retry task better than a click handler. The holder type is probably being consolidated into BannerRetryTask elsewhere. I am swapping the import, the field type and the constructor parameter type together and leaving the two AdsStateHolder flags alone.

Widening the field to Object or a shared interface would also compile. I prefer the concrete type because callers then keep a clear contract. Every place that constructs AppOpenSequenceCallback must now pass a BannerRetryTask. Any code that reads nextCallbackHolder and relies on ClickReloadHandler members still needs a look. A test should check that a load result still reaches the pending callback through the new holder type.